The view-binding classes annotate their constructors and unbind methods with cryptically named annotations from an unclear b.b.a package, which lint and readers cannot interpret. They should use the standard Android support UI-thread and call-super annotations, so that threading and override contracts are clear and checked.

Right now the constructor of SpecificationContentAdapter$MyHolder_ViewBinding carries @U, and its unbind override carries @i_2. Both are imported from b.b.a. The names tell nothing, and I am not sure lint treats them as anything at all. From where they sit, they probably mean "runs on the UI thread" and "overrides must call super". The support library's @UiThread and @CallSuper say exactly that, and tooling understands them. So I will import those from android.support.annotation and drop the b.b.a imports. I could instead rename or document the b.b.a types, but that keeps a private copy of something the platform library already provides.

The same pattern shows up in every *_ViewBinding class, including the adapter holders and fragments like ParentOrderListFragment and ShopCollectionFragment. They all need the same swap. Annotations do not change runtime behaviour, so the binding logic stays as it is, and unbind still throws on a second call. I still need to confirm that the support-annotations dependency is on the classpath. Then I need to check whether anything else references b.b.a.U or i_2 before deciding whether those types can go. A clean build and a lint pass that reports no unresolved annotation references should show this works.